Our custom Apollo adapters import the Adapter interface under an unclear alias, a_2, so declarations read as `a_2<PediatricDevelopmentAnswerEnum>` and similar. This makes the adapters harder to read and search. Each adapter should refer to Adapter by its real name, with no change in behaviour.

Right now PediatricDevelopmentAnswerEnum_ResponseAdapter implements `a_2<PediatricDevelopmentAnswerEnum>`. a_2 is just `com.apollographql.apollo3.api.Adapter` imported under an alias. The alias hides which interface the object implements. Someone looking for Adapter implementations won't find it by name. The fix is to import Adapter without the alias and write `Adapter<...>` in the supertype. fromJson, the rawValue round trip and safeValueOf stay exactly the same.

The same a_2 alias appears in many other adapters: TextDataAdapter, MeAdapter, IdAdapter, NameAdapter and others. I'll make the same edit in each so the codebase stays consistent. The s_2, d and e aliases for CustomScalarAdapters, JsonReader and JsonWriter also look odd. I'll leave them alone so this change stays small, and they can be cleaned up separately. Before renaming, I'll check that no file already defines or imports another `Adapter`, since that would clash. No new tests are needed; a full compile plus the existing adapter round-trip tests should be enough to confirm nothing changed.